Skinned drawables for title bars and other views are looked up through several different `ThemeResources` classes. They live in different packages and use different method names (`getSkinDrawableId`, `getResId`, `getDrawableId`). We want every screen to resolve skin drawables through one shared helper, so theming behaves the same everywhere and is easier to maintain.

This activity sets the title bar background by calling `ThemeResources.getSkinDrawableId(this, "_titlebg")` from `com.sy.shiye.st.charview`. Other screens do the same job through `charview.theme.ThemeResources.getResId` or `charview.skin.ThemeResources.getDrawableId`. So one concept, looking up the skin-specific drawable for a suffix, has at least three entry points. They may drift apart in how they build or resolve the id. I'm standardising on `ChartUtils.getSkinDrawableId` in `charview.chart5`. It keeps the same (context, suffix) shape as the call here, so this call site only needs its import and class name swapped. I'm not keeping one of the `ThemeResources` variants, because none of them is used by every caller.

Here I change the import and the one title-bar call. The suffix string stays exactly "_titlebg". The sibling activities and adapters, including `HistoryActivity`, `FeedBackActivity` and `UsStockAdapter`, need the same swap, along with whatever further files still import a `ThemeResources`. I still need to check that `ChartUtils.getSkinDrawableId` resolves the same ids as the old helpers for suffixes like "_titlebg" and "_middle_ls_itembg03", so backgrounds stay the same under each skin. A test should pin that the resolved id matches for each skin.